The `equals` override in `PlayHistoryChannel` casts `other` to `PlayHistoryChannel` right after an `is` check has already narrowed it. The compiler flags these casts as redundant, and they add noise. I want the comparison written idiomatically, and its behaviour must not change in either selection mode or normal mode.

In `equals`, each branch checks `other is PlayHistoryChannel` and then, inside the same `&&` chain, writes `(other as PlayHistoryChannel)` to read `recentlyPlayedTimestamp` or `channelNo`. Kotlin already smart-casts `other` after the `is` check. This works because `other` is a function parameter and so a stable value. The explicit casts therefore do nothing and only trigger the redundant-cast warning. The fix is to drop them and read `other.recentlyPlayedTimestamp` and `other.channelNo` directly.

The semantics stay exactly the same. The identity shortcut, the null check, the type check and the choice between timestamp and channel number by `isSelectionMode` are untouched. Only the cast expressions change. The `null != other` test is already implied by `is`, but I leave it alone to keep this edit minimal. I am not touching `hashCode` here. It probably should stay consistent with this mode-dependent equality, and that still needs a look.

A test should confirm three things. Two instances with equal timestamps compare equal in selection mode. Two instances with equal channel numbers compare equal otherwise. Any object that is not a `PlayHistoryChannel` compares unequal.